The content product info XML parser has misspelled local variable and parameter names all through it. The result object is called contentProdcutInfo in the main parse method and in every block handler. In the batch product list handler the list is batchProdcutInfoList and the entry is batchPrdocutInfo. These typos make the code harder to read, easy to mistype when editing, and awkward to search for. The names should be spelled correctly and consistently. Parsing behaviour and the public interface must stay exactly as they are.

The class has one public entry point, which sets up a stream and a pull parser, creates the result object, and walks the document. It dispatches to private static handlers for ProductInfo, CatalogInfo, BatchProductInfoList, FascicleInfo and BatchFascicleInfo, and at the end copies the template name and version onto the result if it is not null. Each handler takes the parser and the result object and fills fields until it reaches its own end tag. Across all of these, the result object's name is consistently misspelled as contentProdcutInfo: in the local declaration, in every setter call, and in the parameter of each handler.

In handleBatchProductInfoList the spelling problems are worse, because two different misspellings sit side by side. The list is batchProdcutInfoList and the current entry is batchPrdocutInfo. Reading that loop, where an entry is created at a BatchProductInfo start tag, filled from serialCount, feeDescription and chargeDesc, then added and cleared at the end tag, means tracking two near-identical garbled names. That is exactly where a slip would matter.

I am renaming these to contentProductInfo, batchProductInfoList and batchProductInfo and changing nothing else. The code suggests other cleanups I am leaving alone for this pass. The fee description and block type extraction is repeated in five handlers and could be shared, and the templeteName and templeteVersion fields on the result are also misspelled. Pulling out the shared code would change behaviour in subtle ways, since only the ProductInfo handler wraps its fee parsing in its own try and checks that "type=" was found. Renaming the fields would touch ContentProductInfo and anything else that reads them. Keeping this to pure local renames means the compiler alone verifies it.

Since every renamed identifier is a local variable or a parameter of a private static method, nothing outside the class can depend on these names. I still need to check that none of the new names shadows or collides with something already in scope. batchProductInfo as a local alongside the BatchProductInfo type is fine in Java, and contentProductInfo does not clash with a field in the class as far as the handlers use it. The mTemplateName and mTemplateVersion references are untouched. I must catch every occurrence, including the ones inside the nested fee parsing branches and the assignment to isMixed, or the file will not compile, which at least makes a miss loud.

Behaviour should be identical. The result is still created only after setup, so a missing file leaves it null. A parse error still returns a partly filled object. A BatchProductInfoList that runs into END_DOCUMENT still stores nothing. A child tag before any BatchProductInfo start still dereferences a null entry. None of these change.

For testing, a rename needs no new logic tests. The existing parsing tests, if there are any, should pass unchanged. A useful sanity test parses a small document that contains each block, including a BatchProductInfoList with two entries, a feeDescription with a block type, and top-level fields like isOrdered and isMixed. It then asserts that the fields, the list size and the block types come out as before, which confirms that no reference was mixed up during the rename.